When a player's saved state is restored, the chosen audio track is not brought back if it was in the first audio group. The saved configuration records that track as group index 0 and track index 0. On restore, the player ignores that and falls back to whatever the selector would pick anyway, for example the track flagged as default. A user who chose English comes back to German. Restoring should re-select the saved audio track in every group, including the first. A test should cover that round trip.

In setAudioPreferredTrack the audio group index from PlayerConfig has three meanings. A value of -2 means "use the preferred language", and the method calls setPreferredAudioLanguage. A value of -1 clears the override. Any other value should select that track through setAudioTrackIndexOverride with a TrackIndexOverride. The guard for that last case, however, is audioTrackGroupIndex > 0. The comment above it even says that group 0 leaves the current override unchanged. Group 0 is a valid group, though, and getPlayerConfig saves it for the first audio track of the first group. That is probably the most common saved selection. In practice, a restored config with group 0 has no effect on the audio choice.

The cause is the strict comparison. Changing it to >= 0 lets group 0 set an override, and the sentinels stay as they are: -2 still falls into the first branch and -1 into the clear branch. Values below -2 still do nothing, because they fail both conditions. I'll rewrite the comments so they say "from 0" instead of "positive". I considered shifting the saved indices by one or adding a separate "has selection" flag. Either would change what getPlayerConfig writes and what parcelled state already holds, so I'll keep the encoding and fix the condition.

The audio track index itself isn't checked here. A group-0 override with track index 0 is now meaningful, so whatever applies the override in ExtendedTrackSelector has to cope with that. I expect it already does, since positive groups pair with track 0 as well, but I should look at how the selector resolves an override against the actual track groups it receives, and at what it does if the group no longer exists.

The test needs to prove the saved choice wins over a competing default, not just that a track was selected. I'll open a controller behind the gate with audioTrackGroupIndex(0) and audioTrackIndex(0). Then I'll read the controller's trackSelector field by reflection; it holds an AtomicReference<ExtendedTrackSelector>. I'll build renderer capabilities from DashPlayerPlugin's createRendererContainers and offer a single TrackGroup with two AAC formats built through qc.b: "en" first, and "de" carrying C.SELECTION_FLAG_DEFAULT.

Without the override the selector would likely pick "de" because of the default flag. Asserting that createModel(result).selectedAudioTrack has language "en" therefore pins the fix down. For the renderers to report the formats as supported under Robolectric, I'll register an AAC decoder with ShadowMediaCodecList and install DefaultTrackTypeProvider as PlayerSDK.TRACK_TYPE_PROVIDER. I'm not certain that static provider is reset between tests, so I should check whether other tests depend on its previous value.